The click-listener fields in the user detail info screen have names that say nothing true about what they hold. A field called headerListener holds the signature listener, acceptListener holds the nickname one, genderListener the description one, avatarLoadCallback the hobby one, faceSwitchListener the motto one, and so on. Anyone reading the setup code sees a layout wired to a "gender" or "face switch" handler and is misled about what the tap does. Each listener field should carry a name that matches the listener it holds, and the screen must behave exactly as it does today.

Today the activity keeps a group of View.OnClickListener fields, each set to a dedicated listener class that takes the activity: SignatureClickListener, IntroductionClickListener, TakePhotoClickListener, PhotoPickerClickListener, NameClickListener, NicknameClickListener, DescriptionClickListener, EducationClickListener, HobbyClickListener, OccupationClickListener, CompanyClickListener, MottoClickListener, HometownSelectClickListener and RegionClickListener. Later, where the views are looked up by id, each layout or button gets one of these fields through setOnClickListener. Several field names bear no relation to their contents: headerListener, photoListListener, imageCallback, acceptListener, genderListener, hometownListener, avatarLoadCallback, faceSwitchListener and addressClickListener. Where those names came from is unclear, but they make the wiring hard to check. When I read hometownListener I expect HometownSelectClickListener, yet it holds EducationClickListener, and the real hometown listener sits under addressClickListener.

The fix is to name each field after the class it holds. That gives signatureListener, introductionListener, takePhotoListener, nicknameListener, descriptionListener, educationListener, hobbyListener, mottoListener and hometownClickListener. Fields that already read correctly, such as avatarClickListener, nameClickListener, occupationListener, companyListener and regionClickListener, stay as they are. I name fields by listener type rather than by the view they are attached to because the view names in this class are not reliable either. intieresLinearLayout1, hobbyLinearLayout and educationLinearLayout1 do not clearly line up with what they show, so naming listeners after layouts would carry that confusion over. The class name is the one stable fact about each field.

I could instead inline each listener at its setOnClickListener call and drop the fields. That would be a larger change, though, and these fields may be used elsewhere in the class. Plain renames keep the change mechanical and easy to review.

This is a rename only. Every field keeps its type, its initializer and the view it is attached to, so behaviour at runtime does not change. That also means I do not fix the odd pairings the new names expose. hobbyLinearLayout will get descriptionListener, intieresLinearLayout1 will get hobbyListener, educationLinearLayout1 will get mottoListener, and educationLinearLayout2 will get educationListener. Whether those pairings match the layout XML ids and the intended screen behaviour still needs a separate look. The clearer names should make that easier, but changing the wiring belongs in its own change so a behaviour change does not hide inside a rename. The same applies to answerButton being bound to the take-photo listener.

Every reference to the old names has to move with them. In the view setup that means answerButton, signatureLayout, introLinearLayout, nickNameLinearLayout, educationLinearLayout2, intieresLinearLayout1, hobbyLinearLayout, educationLinearLayout1 and addressLinearLayout1. The renamed fields are private, so no other class can refer to them. I still need to search the rest of this class for any other use of the old names, for example a listener reassigned in a callback or a view reattached after an edit dialog closes. If the compiler finds no stale reference, the rename is complete.

Since nothing observable changes, a test should pin the bindings rather than the names. After the activity is created, tapping each layout should start the same action as before: the signature editor from signatureLayout, the nickname editor from nickNameLinearLayout, the hometown picker from addressLinearLayout1, photo capture from answerButton, and so on. Comparing the listener types on each view before and after the rename would also catch a swapped reference.